The wrapping input filter reads the TextView's width from its layout params. When the view uses match_parent or wrap_content, that value is negative, so text is broken after every character or measured wrongly. The filter should wrap against the view's real on-screen width.

Right now WrapTextViewFilter takes view.getLayoutParams().width and subtracts the compound paddings. That only works when the width is a fixed pixel value. For MATCH_PARENT or WRAP_CONTENT the params hold negative constants, so viewWidth goes negative. Then the check width > viewWidth is true for every character, and a newline gets inserted after nearly each one. Layout params also don't reflect the width the view actually gets after measuring.

I'll switch to view.getWidth(), which is the laid-out width. Before the first layout pass it is zero, and subtracting the paddings can push it to zero or below. In that case wrapping should be skipped, not forced, so I'll guard the break with viewWidth > 0. Text set before layout therefore passes through unwrapped. I need to check whether callers re-apply the filter or re-set the text after layout. Tests should cover two things: a laid-out match_parent view should break only where a line overflows, and a view that has not been laid out should return the text unchanged.